Every screen that opens the category picker passes a bare number (0, 1 or 2) for the selection mode, and the picker compares against those same literals. Nobody can tell what each number means, and a typo goes unnoticed. The modes should have readable names, with behaviour unchanged.

Today CategoryActivity reads the "type" extra with a default of 0. It shows the close-icon toolbar only when the mode is 0, and it inserts the "全部" entries only for modes 0 and 1. The callers pass 0 from the blog and list screens, 1 from ConsultationEditActivity, and 2 from the expert and consultation-expert edit screens, such as ConsultationExpertEditActivity's category click with request code 88. Nothing but convention ties those literals together. I will define shared constants in PelnenorConstants: SELECT_CATEGORY_ALL for 0, SELECT_CATEGORY_SUB_ALL for 1 and SELECT_CATEGORY_SINGLE for 2. Every caller and every comparison in CategoryActivity will use these names, including the getIntExtra default.

I am not switching to an enum. The value still travels as an int intent extra, so int constants keep the extra's format and avoid touching startCategoryActivity's signature. Each constant must equal the literal it replaces, or screens would quietly change mode. Files that lack the import need it added. The request codes stay as they are. A test should check that each call site still sends the same integer and that CategoryActivity still chooses the same toolbar and "全部" behaviour for 0, 1 and 2.